In the BR Designer rulesheet context menu, the column commands (add column at end, remove column, insert column) are registered for access control under the row action types. As a result, a GUI access policy that allows or forbids row operations also affects the column menu items, and column operations cannot be controlled on their own. Each column item should be governed by its own column action.

In BRDesignerGuiAccessHandler, the rulesheet menu items are registered through addMenuItem, each paired with an AGuiActionType. The row items are registered correctly. The three column items, mRulesheetAddToEndTableColumn, mRulesheetRemoveTableColumn and mRulesheetInsertTableColumn, are paired with BRD_RULESHEET_ADD_ROW, BRD_RULESHEET_REMOVE_ROW and BRD_RULESHEET_INSERT_ROW. This looks like a copy-paste slip. The effect is that REMOVE_ROW and INSERT_ROW each control two menu items, and any policy on rows is quietly applied to columns as well.

The fix is to give each column item a column action type: BRD_RULESHEET_ADD_COLUMN, BRD_RULESHEET_REMOVE_COLUMN and BRD_RULESHEET_INSERT_COLUMN. I need to check whether these constants already exist in AGuiActionType, and add them there if they don't. Anything that lists or persists action types, such as policy definitions or resource labels, probably needs the new entries too. Existing policies that relied on the row types to hide columns will stop doing so, which is worth noting for users. A test should grant row actions while denying column actions, and the reverse, and check that each of the six menu items is enabled or disabled independently.